This Kotlin file imports ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.dialog. Those classes now live in a single SDK package, and other callers are being moved to it from several older packages. Update this file to match so it keeps compiling against the current SDK layout.

The file pulls ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.dialog. Other callers import the same two classes from com.valdenix.hcesdk.flow, .helper, .service or .dialog, and all of them are being moved to com.valdenix.hcesdk.download. That suggests the classes now live only in the download package, so the dialog path probably no longer resolves and this file breaks the build. Pointing both imports at com.valdenix.hcesdk.download fixes that.

I'm not adding a type alias or keeping a shim in the dialog package. That would leave two paths to one class, which is the inconsistency this cleanup removes. The StatusBarUtils import already uses com.valdenix.hcesdk.statusbar, which is where another file is moving it, so it stays. Usage sites need no edits if the class and method names are the same, but that still needs a check. A compile of the module is the real test. A quick run of the confirm-dialog flow would confirm that FlowCallback still works as before.